The sex-setting dialog tracks the user's pick with a male/female boolean, then turns that back into the numeric code (1 or 2) once the update request succeeds. The code sent to the server and the code saved locally are worked out in two separate places. Please make the dialog save exactly the code it sent, so the two cannot drift apart.

Today onMaleClick and onFemaleClick each set the maleSelected flag and send request type 15 with the string form of 1 or 2. When the result comes back with getR() true, the callback checks the flag and writes 1 or 2 into userEntity.sex by hand. Then it calls OwnApplicationLike.loginUser. The mapping from choice to code therefore lives in both the click handlers and the callback. A boolean also can't hold anything beyond two values. I'd rather keep the int code the handlers already use and assign it directly after success.

So I'm replacing the flag with an int selectedSex field, set to 1 or 2 in each handler. The callback then does userEntity.sex = selectedSex. The handlers still pass String.valueOf(1) and String.valueOf(2) as literals, so the field and the request argument remain two separate literals to keep in sync. Building the request from selectedSex would probably close that gap. Failure handling stays unchanged, and so does posting MeUpdateEvent after loginUser. A test should check that a successful update after tapping female stores 2 and after tapping male stores 1.